City selection events have been consolidated under new names, but the charter address select screen still listens for the old city-select event. Picking a city there should keep updating the city label and the selected city instead of being silently ignored.

Today `handleCityV2Select` in `CharterAddressSelectActivity` subscribes to `CityV2SelectEvent` on the main thread. It reads `selectCity`, and when that is non-null it writes `cityName` into `activity_carrental_map_select_tv` and stores the city in `mSelectedCity`. EventBus routes by parameter type. Once the city picker posts `CityEvent` rather than the old class, this handler probably never fires, or the file stops compiling. So I switch the import and the parameter type to `CityEvent` and read its `city` field. I keep the method name, because EventBus ignores names and renaming it would only add churn. A null city still skips the label and field update inside the `let`.

The other subscribers are moving to the new event classes in the same sweep. The car-rental map activity already reads `event.city`. `CarRentalAddressSelectV4Activity` still reads `event.selectCity` on `CityEvent`, and that needs a look to confirm the property exists. A test should post a `CityEvent` carrying a city and check that the label and `mSelectedCity` update. It should also check that a null city leaves both as they were.